Every data refresh wipes the local vendor table and reloads it in full from SQL Server, like the other master tables. Vendors that already exist on the device should stay put, and a refresh should only bring in vendors newer than the ones the device already holds. This avoids re-downloading the whole vendor list every time and keeps local vendor rows in place. All other master tables should still be replaced completely.

Right now the task fetches every master table over JDBC into in-memory models, and in onPostExecute, only when the result equals the success string, it calls deleteAll on each local table and then runs createOrUpdate with the fetched rows. Vendor is one of those tables, so `vendor.deleteAll()` clears it and the vendor models refill it. For incremental vendors, the fetch side has to change. It should read the highest vendor code stored locally and ask SQL Server only for rows above it. Given that fetch, deleting the table before the insert would lose every vendor below that code. So I drop the vendor deleteAll and leave every other table's deleteAll as it is. The comments around the delete block and the class comment currently say all tables are emptied, so I update them to match.

I keep the insert as createOrUpdate instead of switching to a plain insert. If a fetched vendor happens to overlap a local code, it gets updated rather than causing a conflict. There are edge cases to handle. An empty local table should fall back to a full fetch, probably by treating the maximum as zero or absent. Vendors edited or deleted on the server below the local maximum will no longer reach the device; this is a limit of the approach and I should confirm it is accepted. How codes are compared, numerically or as strings, also needs a look in the query and in the DAO that returns the max. A test should check three things. First, existing vendors survive a refresh. Second, only codes above the local maximum are added. Third, the other tables are still replaced in full.